On the period tasks screen, two things misbehave. First, pressing back while the filter popup is open closes the popup and also performs the normal back action, such as leaving the screen, so one press does two things. Back should only close the popup when it is open. Second, when loading the next page of tasks fails, from either the normal list or the scan-based list, the page counter still moves forward and the list's load-more footer never shows a failure. Later scrolling then skips a page or gets stuck. A failed load-more should be recoverable and retryable.

Today onBackPressedSupport dismisses orderQueryPopupWindow when it is showing, then falls through to super.onBackPressedSupport(). Its comment says the fall-through is on purpose, but it makes one press both close the popup and run the default back handling, which is the complaint. The fix is to return true right after dismissing, so the press is consumed. When no popup is open, the super call still runs as before. I also need to rewrite the comment so it no longer describes the double action.

For paging, pageNo is probably incremented before the load-more request goes out. In loadTaskList, the failure and error callbacks only show a toast and call setRefreshing(false). In loadScanTasks they only show a toast. Neither one undoes the increment or tells jobTaskAdapter that the load failed. That leaves the adapter's load-more state in flight and the page counter one ahead of what was actually loaded.

I'll add one private helper that both request paths call from their failure and error callbacks. If pageNo > 1, it decrements pageNo and calls jobTaskAdapter.loadMoreFail(). The pageNo > 1 guard matters because a failed first page, or a failed pull-to-refresh, isn't a load-more, so there is nothing to roll back. A shared helper beats copying the rollback into four callbacks. In loadTaskList the helper goes before setRefreshing(false). loadScanTasks still leaves the refresh state alone, and its Javadoc needs to say it now rolls back a failed load-more. I should confirm that pageNo is really incremented before these requests and reset to 1 on refresh; if not, the guard could misfire.

Tests should cover three things. Back with the popup showing returns true and only dismisses it. Back without the popup delegates to super. A failed or errored page-2 request, from either path, restores pageNo and puts the adapter in its load-more failure state, while a failed page-1 request leaves pageNo unchanged.